The string-table class is read through many differently named accessors for the same job: text, get, getText, textRange, wrappedTextRange, pickTwo, pickThree and pickFour. Screens like the item list mix these, which makes menu code hard to read and maintain. I want one consistent way to fetch a single entry and one to fetch several, with every menu showing exactly the same text as today.

In the item list screen, the title comes from menuText.text(31) and the confirmation message from text(45). The popup menu's options come from menuText.textRange(33, 35). Other screens reach the same kind of table through get, getText, pickTwo/pickThree/pickFour and wrappedTextRange. The accessors seem to have grown one per call pattern, with no shared scheme. I'd rather collapse them into a single-entry getter and a multi-entry getter than keep old names as aliases, because aliases would leave the mixed style in place. So every caller, here and in the other menus, moves to the new pair, and the old methods probably go away.

The risky part is the multi-entry calls. I'm not sure textRange(33, 35) means the two entries 33 and 35, or the span 33 to 35. The same doubt applies to the third argument of wrappedTextRange, which may be a wrap width and not an index. Before I switch a call, I need to check what the old method actually returned. A test should pin down that this popup shows the same options, in the same order, as before, and that entries 31 and 45 still give the same title and message.